The currency repository accessor on our component dependency interfaces is called `getRepository2()`. The name is unclear and easy to confuse with the unrelated `getRepository()` on the same providers. It should be renamed to `getCurrencyRepo()` so every consumer, including the offers presenter wiring, reads unambiguously.

Right now `createPresenter()` in OffersConductorComponent builds an OffersPresenter from `repoProvider.getRepository()` and then `currencyRepoProvider2.getRepository2()`. The same suffix pattern shows up elsewhere. ProductInventoryComponentFactory calls both `getRepository2()` and `getRepository()` on one `baseComponent`. Nothing in the name says which one yields the CurrencyRepository. That makes it easy to pass the wrong one into a long positional constructor. The fix I want is a descriptive name, not a wrapper or an added alias. An alias would leave two ways to reach the same binding.

The rename has to happen at the interface declaration and at every call site at once, or nothing compiles. That covers the sign-up, wants, product inventory, discovery, search, price filter, order reservation and collections components, and the `get()` overrides that adapt the provider. I should also check for any remaining `getRepository2` references, including in tests. A successful build is the main check. A test that builds OffersPresenter should still get the same CurrencyRepository instance.